The share popup in our base activity is a single static instance that every screen shares. If one screen opens the share panel and another screen opens its own later, returning to the first screen can leave it pointing at the wrong popup. A screen can also be destroyed while its popup is still showing or still referenced. On top of that, tapping a share target with no network shows the "check connection" message twice. We want each screen to use its own share panel, with no leaks or stray windows after it closes, and one message only.

Today `sharePop` is static, while `shareView` and the popup setup belong to the instance. When a screen builds its share popup it assigns the static field, so a second activity that does the same overwrites the first. When the first activity resumes, whatever it shows or dismisses through `sharePop` is the other activity's window. I will keep a per-instance reference, `ownSharePop`, set right after the popup is created. In `onResume` I put it back into the static slot when it is non-null. Making the field non-static would be cleaner, but other code probably reads `sharePop` as static, and that needs a look first, so restoring it on resume is the smaller step.

For teardown I am adding `onDestroy`. It only touches the static popup when that popup's content view is this activity's `shareView`, because a screen being destroyed must not dismiss or null out a popup another screen now owns. If it is ours, I dismiss it when showing and clear the static reference, then call super. A null `shareView` means this activity never built a popup, so nothing happens.

The duplicate toast comes from the click listener. `hasInternetConnected()` evidently shows its own message already, and then the branch calls `CustomToast.showToast` again. I will leave that branch empty with a comment, keeping the switch under the else. Tests should cover three things. Open share in A, open B's share, return to A: A's share must act on A's popup. Destroying B while A owns the popup must leave it alone. A tap while offline must yield exactly one message.